The rotation and border helpers that the split composables call are moving to new homes, and this file still calls the old entry points, so it will stop building. The expand chevron must still flip 180 degrees when expanded, and the clickable chip must keep its thin, tinted, fully rounded outline.

Right now the expand row draws its icon through IconView.draw. The modifier is sized to 18 and passed through Rotation.rotate, with 180 degrees when expanded and 0 otherwise. The chip builds its modifier from BorderModifier.border over a clipped EmptyModifier: width 1, the primary color at 0.4 alpha, fully rounded corners. Clickable and padding wrap that. Both helpers are being replaced project-wide. I only need to retarget the two call sites and keep the arguments exactly as they are.

The rotation entry point is now WeightModifier.withAlpha. That name doesn't say "rotate", so before relying on it I need to check that it rotates the modifier by the given degrees and does not set alpha. The companion summary composable is making the same swap inside its conditional then(...), so the calls should stay consistent. The border call moves to BorderModifiers.border with the same parameters. Other callers of the old helpers probably exist elsewhere and still need a look. A test or screenshot check should confirm that the chevron points down when collapsed and flips when expanded, and that the chip outline keeps its 1-unit width, 40% primary tint and pill shape.